A member whose profile holds only their name and an uploaded resume cannot apply with that resume. The apply flow only lets someone pick an apply method before the profile is complete if they have opted in to the platform's communications, which has nothing to do with whether they can apply. Having a resume on the profile should be enough: the pick-method step should offer "Apply with resume", and the application should go out with the resume attached and then show the confirmation screen.

Right now `UserProfile.isSubscribed()` returns true when `notifications.optIns` is non-empty. That value probably feeds `isMember` on the pick-method step result, and `ApplyFlow` passes `isProfileComplete` and `isMember` straight into `PickMethodDialog`. So whether the resume option can be confirmed depends on a communications opt-in. A member with a resume but no opt-ins and an incomplete profile cannot confirm either method. The gate should ask whether the profile holds a resume document.

The smallest fix keeps the `isSubscribed()` name and its callers, and makes it return `hasResumeDocument()`. I still need to check that this helper behaves as I expect, for example whether it counts a document flagged `corrupted`. I'll update the KDoc so it no longer talks about opt-ins. To make the dialog's inputs say what they mean, I'll give the step result two derived properties: `showProfileOption`, backed by `isProfileComplete`, and `showDocumentOption`, backed by `isMember`. `ApplyFlow` will pass these to `PickMethodDialog`. The constructor fields stay as they are, so nothing else that builds or reads the step has to change. I'm not renaming `isSubscribed` or `isMember` yet, because other callers may rely on them, and that needs a look first.

The test should use a profile with just first and last names plus a non-corrupted `resumeDocument`, and no opt-ins. It then signs in, opens a job, taps Apply, picks "Apply with resume" and confirms. It should check that the first-apply dialog shows the resume's file name. After "Submit application", it should check that exactly one application is stored with status COMPLETED and resume type 2, a new DOCUMENT_RESUME constant next to PROFILE_RESUME, and that `ApplyConfirmationActivity` is started.